Several click handlers in the click-listener dispatcher begin by reading a static constant from the owning class into a local variable that is never used. This happens in the program, premium-offer and subscription-action cases. The dead reads clutter the handlers, trigger unused-variable warnings, and make it look as if the constant matters. They should go, with click behaviour left exactly as it is.

In `ClickListener.onClick`, the ProgramViewHolder case, the DefaultPremiumOffersFragment case and the SubscriptionItemView case each cast `owner` and `target`. Each then assigns a static int (`ProgramViewHolder.VIEW_TYPE`, `DefaultPremiumOffersFragment.DEFAULT_CODE`, `SubscriptionItemView.DEFAULT_VALUE`) to a local (`i4`, `i`, `i2`) before doing the null-parameter checks and the real work. Nothing reads those locals afterwards. They are pure noise. The same pattern shows up in sibling dispatchers like ClickDispatcher, ClickDispatcher2, DispatchAdapter, LambdaAdapter, Function1Mapper and DispatchingCallback, so I'm cleaning all of them up together. Where a dropped read was the only use of a class, its import goes too.

I'm deleting the assignments outright rather than moving them or suppressing the warnings, because they have no effect on control flow. The one thing I need to check is class initialization. Reading a static field can trigger a class's static initializer, while a compile-time constant would just be inlined. But in `ClickListener` each class is already in use at that point, through the cast of `owner`, so nothing observable should change there. This does not hold for every sibling: in DispatchAdapter, `OperatorDetector.IDS` is a `Long[]` read with no `OperatorDetector` in hand. The `checkNotNullParameter` calls, casts and callback invocations stay exactly as they are. A test only has to pin down that each case still forwards the click as before: program clicks with and without a bound program, offer codes forwarded unchanged, and subscription actions reaching `callbacks`.